The list of bullets the turrets fire is called wallBullets, and its comment speaks of bullets with "plain damage". Nothing in the name ties it to turrets, so readers and tests have to guess what it holds. It should be renamed to say that it carries turret fire, with no change in behaviour.

BulletManager keeps four Vectors. The one Turret fills is wallBullets: Turret.fire adds the left and right shots to it, Turret.resolveHits walks it backwards and removes hits or off-screen bullets, and updateAll calls updateWallBullets. BattleScene and UpgradeScreen2 drain it on teardown, and the tests read it to tell turret and wingman shots apart from player bullets. The name is the only problem. The list only ever holds turret bullets, so the field becomes turretBullets, the update method becomes updateTurretBullets, and the field comment and the draw comment now say turret.

The field is public and I am not adding an alias, so every reference has to move at once or the build breaks. That includes this test's seen set and its per-frame loop, which measures each new shot's offset from the wingman. The order of updates in updateAll stays as it is. The existing tests should then pass unchanged apart from the name, with the same volleys and sides checks.